Each click handler in the shoppable-video product view holder repeats the same inline lookup for the row's parent position: the carousel adapter's current value, or the holder's own parentPosition when unbound. I want that lookup defined once so the handlers cannot drift apart. The sibling trial view holders need the same cleanup.

Today the 225 and 224 UiInteractions each cast bindingAdapter to ShopAdsShoppableVideoProductElementViewCarousalAdapter and read its parentPosition, falling back to the constructor's parentPosition. The behaviour is right, because the adapter's value reflects later position updates while the constructor value can go stale. The problem is the copy-pasting. A future handler could easily use plain parentPosition and report a stale row.

I'll pull the expression into one private property with a custom getter. It has to be a getter rather than a val set at construction time. At construction bindingAdapter is still null, and the adapter's parentPosition can change after the holder is created, so the value must be read at click time. The unbound case keeps falling back to parentPosition. The three trial view holders use the same pattern, each with its own adapter type, so they get the same treatment. A test should check two things: after the adapter's parent position changes, a click emits that new position with the same interaction codes, and an unbound holder reports its constructor value.